In the real-info popup, the binding field names don't match what the views are. The click listener seems to go on a "title" and the currency text into a "confirm" view. We want names that say what each view does, so the popup code reads correctly and is safe to maintain.

Today `SetRealInfoPopWindow` registers itself as click listener on `bindView.titleText`. In `setRealInfo` it writes the currency into `bindView.confirmText` and the amount into `contentText`. The views themselves are right, because the binding constructor stores its arguments in those fields. The problem is the names: the view receiving the currency is really the title, and the clickable one is really the confirm control. Anyone reading the popup would "fix" it the wrong way. The binding even warns that its three arguments are all TextView, so a reorder compiles and binds text to the wrong view.

I'll rename the binding fields to `title` and `confirm` and update the two uses in the popup. I'll keep the constructor's parameter order and its assignments exactly as they are, so each field still points at the same view and runtime behaviour does not change. The same mislabelling shows up in the logout, login-switch, IPO-center, upload and withdrawal popups, so their bindings and callers are renamed in the same pass to keep everything compiling. A test should check two things: tapping the confirm view fires the popup's click handling, and `setRealInfo` puts the currency in the title view and the amount in `contentText`.